The swipe-direction logic in I_DrawerCoordinateHelper's touch handler is hard to read. Directions are stored as bare integers like 114 and 108, and the code copies the current coordinates into throwaway locals. I want it easier to follow with behaviour unchanged: a rightward swipe past the threshold still opens the drawer, and other directions still do nothing.

Right now, on ACTION_UP the handler copies currentX and currentY into upX and upY and then subtracts downX and downY. A swipe counts only when both |deltaX| and |deltaY| exceed 8. The larger axis picks the direction, coded as 114, 108, 98 or 116. Only 114 (rightward) sets openDrawer to true. Those numbers are the ASCII codes of 'r', 'l', 'b' and 't', but a reader can't tell that. The comment notes that the codes are only compared with each other. I'll use the char literals directly. They widen to the same int values, so `direction` stays an int and each comparison matches exactly as before.

I'll also compute the deltas straight from currentX and currentY and drop the redundant locals. I'm not introducing an enum or constants. The values never leave this method, and char literals already make the intent plain.

The 8-pixel check, the tie-breaking toward the vertical axis when |deltaX| equals |deltaY|, and the empty branches for left, top and bottom all stay as they are. A test should pin down that a clear rightward swipe with both deltas over 8 sets openDrawer to true, and that leftward, vertical, or below-threshold swipes leave it untouched.